The clock in/out model annotates its JSON fields with an annotation whose name and source are unclear, so a reader cannot tell how the server's keys map to fields. It should use the project's standard JSON library annotations, consistent with the other time-log models, while keeping every key name and parsed value exactly as it is now.

ClockInOutData tags each field with @b("…") imported from h.j.c.y.b. The snake_case strings map to the camelCase fields. The type name tells nothing, and the sibling models TaskTimeLogModel and TimeLogModel use the same annotation. Nearby code also has r_2 standing where Gson's JsonObject belongs, so I am moving these classes together onto Gson's SerializedName. I am keeping an explicit annotation on every field rather than relying on a field-naming policy. The names do not all follow one rule across the models. An explicit key per field also keeps the mapping independent of how the Gson instance is configured.

The nine keys must stay exactly as they are: is_timer_stop, alert_message, timer_id, is_timer_for_task, task_id, task_name, is_timer_for_visit, visit_id and visit_name. isTimerStop stays a boxed Boolean, so a missing key still gives null, while the two primitive flags default to false. The Parcelable code is not touched. A test should deserialize a sample payload and check each field, check that isTimerStop is null when its key is absent, and check that a parcel round trip still matches.